Several shape-related accessors, such as the ones that duplicate a shape, return a connector format or return a link format, cast the factory's result to ShapeImpl, ConnectorFormatImpl or LinkFormatImpl. The factory probably hands back the I-prefixed wrapper classes instead, so these calls can throw ClassCastException. Callers holding the plain Shape interface should get a working object without the call failing.

Today IShapeImpl only implements IShape. Several methods take a non-empty Variant and cast the result of STCAutomationObjectFactory.createFromVariant to ShapeImpl, ConnectorFormatImpl or LinkFormatImpl. The comment in the duplicate method already warns that the cast throws ClassCastException if the factory returns anything else. I suspect the factory produces IShapeImpl, IConnectorFormatImpl and ILinkFormatImpl for these dispatches, and that needs confirming. If so, these casts fail at runtime even though the COM call itself succeeded. Adding another factory mapping is the other option, but it would keep two parallel wrapper hierarchies in use. I'd rather settle on the I-prefixed classes. So IShapeImpl also implements Shape, and the casts name IShapeImpl, IConnectorFormatImpl and ILinkFormatImpl. For those casts to compile where Shape, ConnectorFormat or LinkFormat is returned, those classes have to implement the matching plain interfaces.

The same pattern appears elsewhere, and I'll change it there too. That covers IShapeRangeImpl and ShapeRangeImpl, including their enumerators; ICommentImpl, which needs to implement Comment; and IConnectorFormatImpl, which implements ConnectorFormat and casts incoming shapes in beginConnect and endConnect. ILinkFormatImpl still needs a look to confirm it implements LinkFormat. The null and VT_EMPTY early returns stay as they are. A test should check that a duplicated shape and its connector and link formats come back as usable objects without ClassCastException. It should also check that passing such a shape to beginConnect works.